The report button in the market info dialog is gated by its own one-off permission helper, while other screens gate similar buttons through separate ad-hoc helpers. The report button should follow the same shared set of permission ids as those screens, so access stays consistent.

Today the dialog adds the report button only when stockType is non-empty and AuthIdGroups.hasAuthT17(context) is true. If fragmentManager is also non-null, it wires reportClick. Otherwise only the close text (up_act_close) shows. The problem is the gate. Similar share, reason and theme dialogs elsewhere each call their own helper: canShare, hasShareAuth, hasReasonPrivilege, hasThemeAuth. Each helper hides which ids it checks, so these screens can drift apart.

I will replace the special helper with AuthIdGroups.hasAnyAuth(context, AuthIdGroups.AUTH_IDS), the same group the share dialogs move to. I am not adding another named wrapper, because explicit id groups let callers choose, for example themeAuthIds or listAuthIds. The stockType and fragmentManager conditions stay exactly as they are. Whether hasAuthT17 covered the same ids as AUTH_IDS still needs a look, and so do its other callers. A test should check three cases: a user holding an id in AUTH_IDS with non-empty stockType and a fragment manager sees the report button; a user without those ids sees only close; and an empty stockType never shows the report button.